The enchantment trade price bounds are capped at a hardcoded 64 before the exchange rate is applied. That duplicates the emerald price ceiling that already belongs with the range limits. The two can drift apart, so the enchantment caps should follow that shared limit.

In EnchantmentTradePricing, the min bound is (2 + 3 * level) and the max bound is (6 + 13 * level). Treasure enchantments double both through multiplier. Each bound is then clamped with coerceAtMost(64) and multiplied by EmeraldPriceRangeLimits.exchangeRate(). The literal 64 is a second copy of a limit that EmeraldPriceRangeLimits probably already owns as MAX. I need to check that MAX exists there and equals 64, and that it means the same thing: a cap in emerald units before any exchange-rate scaling. If so, the result stays identical and future changes to the limit happen in one place.

I will keep the clamp before the multiplication by exchangeRate, so the ordering is unchanged. I will only change where the ceiling value comes from. I also won't build a separate constant inside this object, because that would just move the duplication. A test should cover a high-level treasure enchantment where both raw bounds exceed the cap, checking that each bound becomes MAX times the exchange rate. It should also cover a low-level one that stays under the cap.